When event data is parsed from the server, the address string from each event's JSON is held in a local variable called `venueId` in both parsing paths: the single-event parse and the list parse. One of them even carries a comment apologising that the "venue id" comes from the "address" key. Anyone reading or changing this code will likely assume an identifier is flowing through when it is really a free-text address. The naming should match the data it holds, in both paths. Parsing results and stored values must stay exactly as they are.

Both parsing routines declare a string local named `venueId` among their many empty-string defaults. They fill it with `eventObj.optString("address")` and pass it to the `EventData` constructor as the argument right after `venueName` and before `place`. `parseEventData` carries a comment explaining that the venue id comes from the "address" key. The list-building routine that appends to `eventDataList` does the same without any comment. So the value is an address in every case, and only the name says otherwise.

The problem is readability and the risk it creates, not wrong output. The constructor takes a long run of plain strings. The existing comment near the return statement already warns that a swapped pair still compiles and that the order must follow the `EventData` constructor. A misnamed local makes that kind of mistake more likely. Someone who sees `venueId` next to `venueName` could reasonably swap them, or feed a real venue identifier into that slot, and the compiler would never object. Naming the local `address` makes each argument's meaning visible at the call site.

I rename the local to `address` in its declaration, its assignment and its constructor use, in both methods. I also drop the apologetic comment, since the name now speaks for itself. I keep the argument in exactly the same position, so the constructor receives the same value as before.

Another option is to rename the matching parameter or field inside `EventData`, or the column it ends up in. That touches other files and possibly the database schema, and this pass is only about the parser's locals. The parameter name there still needs a look. If it is also called something like venueId, a follow-up should align it, but not here. Leaving the name and keeping the comment is the other obvious choice. It keeps the trap for whoever skips the comment, and the list method had no comment at all.

There are no new edge cases. `optString` still returns an empty string when the key is missing, and the default stays "". The JSON key is still "address", so server payloads parse the same. I need to be careful that `address` does not shadow or clash with any other local or field in either method. The declaration lists are long, so I should check that no existing variable already uses that name. I should also check the surrounding code, such as the place-object handling, for a reference to `venueId` that would break compilation after the rename. The comment says `insertDataToDB` passes arguments in the same order. It is worth confirming that it also handles the address in that slot, but it does not need to change for this.

A test should confirm that the behaviour is unchanged. Feed both methods an event JSON with distinct "venuename" and "address" values. Then assert that the resulting `EventData` exposes the address string in the slot after the venue name, through whatever accessor the class provides, and that the venue name is not swapped with it. A second case with "address" missing should yield an empty string in that slot. Running both methods on the same input should also give matching values, which catches any drift between the two paths.